When purchase data is incomplete, the purchase signature helper writes its own debug line before returning false, which probably repeats what the purchase manager already logs. It should return false quietly, and its comments should be trimmed to the essentials.

Right now `verifyPurchase` checks whether the key, the signed data or the signature is empty. If any of them is, it logs "verifyPurchase: missing data" under its own `TAG` and returns false. The caller in the purchase manager probably reports the failure itself ("handlePurchases: Error : Invalid Purchase"), so this extra line adds noise without adding information. I want to drop only the log call and keep the early `return false` exactly as it is. The Javadoc on `verifyPurchase` can be shortened, and the comment on `generatePublicKey` that lists when it throws can go, because its `throws GeneralSecurityException` signature already says that.

After the log call goes, I need to check whether `TAG` is still used elsewhere in the class, for example in the catch path, before deciding whether to keep it. Behaviour for callers should not change. The manager tests should therefore still see "Invalid Purchase" logged once per rejected purchase, with two occurrences across the repeated buys, and nothing stored in `PurchaseSynUtils`.